When a waterfall request fails, the event viewer records a FailedRequest event, but that event carries no detail about the failure. The HTTP error from the failed request should travel with the event so someone debugging in the viewer can see why the request failed, not only that it did.

Right now WaterfallLoader handles the Either.Error branch by calling loadResultNotifier.notifyViewerEvent with the lifecycle id and ViewerEvent.Type.FailedRequest. That generic path goes through saveEvent with a payload built without arguments, so the request error in waterfallRequestResult.error is dropped on the way to the viewer. The loader already holds that error, since it passes it to error() right afterwards. I'm adding a dedicated method on LoadResultNotifier that takes the adInstanceId and a WaterfallResult.RequestError and saves the FailedRequest event with eventPayloadFactory.build(httpError = error.httpError). I prefer this to widening notifyViewerEvent with an optional error parameter: a separate method keeps the generic path unchanged for its other callers, and it keeps the loader free of the ViewerEvent import.

I still need to check that the payload factory's build accepts an httpError argument and handles a null value if httpError is nullable. The adInstanceId stays nullable, as it is in the other notify methods. A test should fail the waterfall request with a known HTTP error and assert two things: exactly one FailedRequest event is saved under the lifecycle id, and its payload carries that HTTP error.